The user-side question-and-answer chat screen decides what to show, and whether to open the publish-question page, by comparing the server's consult status and expert online status against bare numbers 0 through 5 and 1. Only scattered comments explain what those numbers mean, and the comments are starting to carry the meaning instead of the code. I want these checks to read as named statuses taken from the project's shared definitions, so the screen stays consistent with the rest of the module. Every state must behave exactly as it does today.

Today `WDIMQuestionAnswerUserActivity` handles the consult state in three places, and each one uses raw integers. In the `CHECK_ON_LINE` branch it treats `status.expert_status == 1` as online, with a null status counting as offline. Inside that branch, `consult_status == 1` means an order already exists, so it hides the loader and calls `goToPublishQuestionActivity(status.order_id)`. Any other value creates an order first. `initConsultStatus` switches on `consult_status` over cases 0 to 5. Cases 0 and 1 fall through to the same "publish a question" layout. Case 2 shows the queue, 3 starts the countdown through `mStatusView.setTimeCountDown`, 4 offers to continue asking, and 5 marks the consult as closed. A later path repeats the `consult_status == 1` check on `mCurrentStatus` so it can reuse the existing order.

The problem is that the meaning of each number lives only in the comments, half of them in Chinese. The same "1" shows up in several places, and a reader has to cross-check the comments to tell online-expert 1 apart from consultable 1. That is fragile, and other parts of the module probably need the same values.

I'll point every comparison and case label at `com.quarinex.wdim.cons.Constants`. That class gets two nested holders. `EXPERT_STATUS` holds `ON_LINE`. `CONSULT_STATUS` holds `ORADERABLE`, `CONSULTABLE`, `QUEUING`, `CONSULTING`, `GO_ON_CONSULT` and `CONSTULT_COLSE`. Some of these names look misspelled. I'll use the identifiers as they are defined in `Constants` and not rename them here, since other code may rely on them. I'll reword the English comments so they refer to the named states rather than to numbers. The Chinese inline labels stay.

Because `initConsultStatus` uses a `switch`, these have to be compile-time constants, meaning `static final int` fields initialized with literals. An enum won't work here. The server fields are plain ints, and switching to an enum would mean converting values at the bean level, which goes beyond this cleanup. I need to check in `Constants` that each value is exactly the number it replaces. `ON_LINE` must be 1. The consult statuses must run 0 through 5, in the order the current cases use: 0 orderable, 1 consultable, 2 queuing, 3 consulting, 4 go-on, 5 closed. Any mismatch would quietly route a state into the wrong layout. A duplicate value inside the switch would fail to compile, which at least catches collisions.

The behavior has to stay the same. The null guard before reading `expert_status` stays, and the deliberate fall-through from the orderable case into the consultable case stays. I should search the rest of the module, including the expert-side activity and any presenter that reads `WDConsultStatus`, for the same literals. That way the shared definitions are used consistently, and no second copy of the mapping survives somewhere else.

A test should pin the numeric values of the constants to the server contract, so a later edit to `Constants` cannot shift them. It should also drive `initConsultStatus` and the online check with each raw status value from 0 to 5, plus a null and an offline status. Then it should assert the same outcomes as before. Statuses 0 and 1 show the publish layout, 3 starts the countdown, 4 and 5 set `isOver`, and consultable goes straight to the publish page with the existing `order_id`.